The registration test fills in the same form fields twice, in two places: name, surname, company, email, the password and its repeat, and the country. One copy is for the normal registration path and one is for the case where the policies fail to load. If a field is added or a value changes, both copies have to be edited and kept in step. The test should describe filling in the form once and use it in both scenarios. What each scenario checks must stay the same.

Today the `register(email)` helper inside the test builds a `RegistrationActivity` from the intent started by the welcome screen. It waits until `registration_gdpr_form` has children, then types "Ada", "Lovelace", "Engines", the given email and "Pass#word1" twice, and picks "Italy". After that it calls `complete` with a phone number and goes on to check required-field handling. Later, the no-policies scenario builds its own activity with the backend unreachable. It waits for the loading view to be hidden, re-enables the backend, and then types the same six fields and picks the same country inline, this time with "ada2@example.com".

I'll pull the typing and country choice into a small local function next to `register`, taking the activity and the email. Both scenarios call it. I keep it local to the test method because `register` is already local and nothing else in the file needs it yet. I leave the activity building and the waiting outside the helper because the two scenarios wait on different conditions: GDPR form children in one, the loading view hiding in the other. A helper that did the building too would need a flag or would blur that difference. The email stays a parameter because the two paths use different addresses. `complete` also stays a separate call, since its `policies` argument differs between them.

This is a pure refactor, so the order of actions has to match what each path did before. The fields must still be typed after the wait in `register`, and after `Backend.unreachable = false` in the no-policies path. The existing assertions should then pass unchanged, including the zero-child check on the GDPR form afterwards. No new test is needed.